The component's properties carry names that don't match what they hold. For example, `widgetStore` is really the `InternetManager`, `layoutManager` is the event logger, and `workspaceView` gives access to the weather provider. Call sites like the purchase screen's connectivity check read misleadingly. The properties should be named after what they are so the code can be followed and maintained.

In PurchaseProActivity, the no-network view is built from `mainViewModel.widgetStore`, and the product buttons are gated on `widgetStore.isConnected`. In LauncherModel, `widgetStore` is declared as `InternetManager(context, this)`, so the behaviour is correct but the name hides it. The same mismatch runs through the model. `layoutManager` is an `EventLogger`, `prefsDelegate` is a `FontManager`, and `configHolder` is a `SimilarLetterGrouping`. `workspaceView` and `importedAppsStore` probably also need renaming to match their types.

Adding correctly named aliases beside the old ones would leave two names per object. A straight rename keeps only one, so I'll rename the properties where they are declared and update every caller to match. Those callers include WeatherProvider, HomeSection, the logging call sites and InternetManagerTest. The compiler will flag any call site I miss, since the old names go away. Behaviour should stay the same. In this activity the buttons are still enabled only when the user lacks Pro and the device is connected. The existing InternetManagerTest should keep passing once it reads `internetManager`.